In the weather fragment, two fields have names that no longer say what they hold, and this keeps misleading readers of the news-list touch handling. The flag called "at top" is switched on whenever the list goes idle, whether or not it is at the top. The value called "scroll Y" holds a list item position, not a pixel offset. Please rename both fields, and the public static helpers that read and write them, so the names match their real meaning. Behaviour must stay exactly the same. This is a readability fix only.

The fragment keeps two pieces of state for the nested news list. The first is the boolean `atTop`. The scroll listener sets it to true when the RecyclerView reaches `SCROLL_STATE_IDLE`. The touch listener then reads it to decide whether to work out if a touch falls inside a `MurphyNewsHolder` or `MurphyNewsHolder2`. The second is the int `scrollY`. It is set to `childCount - 1` when the touch is inside the news holder and the last item is fully visible, and to 0 when it is not. `onPause` puts it back to 0 if it is above 0. Static helpers `setAtTop`, `isAtTop` and `setScrollY` wrap these fields.

The trouble is the names, not the logic. Nothing in the code that sets `atTop` checks the scroll offset; it fires on any idle state. What it really gates is whether the touch listener may take part, by calling `requestDisallowInterceptTouchEvent` and `setRefreshLocked`. So `canInterceptTouch` describes it better. `scrollY` is worse, because it echoes the View scroll-offset idea and suggests pixels. Yet the only non-zero value it ever gets is an adapter position. `pendingScrollPosition` says it is a position that is remembered and later cleared.

I am choosing a pure rename over cutting the state down further. For example, I could recompute the "can intercept" condition on demand, or drop the position field, but both would change when things happen. The pairing of the idle-state flag with touch events is subtle, and I don't want to alter it under cover of a cleanup. I also keep the public static accessors, with the same signatures apart from their names, and keep the setter's habit of returning the value it stores. Any caller relying on that return then still works. I name the boolean getter `canInterceptTouch`, the same as the field. Java allows a method and a field to share a name, and it reads naturally at the call site. The setter's parameter becomes `position` instead of `scroll`, to match.

The edge cases come down to keeping the exact conditions. The touch listener only acts when the flag is true. It only writes the position when `findLastCompletelyVisibleItemPosition()` equals `childCount - 1`. `onPause` clears the position only when it is greater than 0. The flag is still only ever set true from the idle state inside the fragment; other writes would go through the static setter. All of this stays as it is. Both holder branches have to be renamed the same way, or they will drift apart.

Beyond this class, I still need to search the project for uses of `setAtTop`, `isAtTop`, `setScrollY`, and direct reads of the public fields `atTop` and `scrollY`. They are public, so other classes or reflection-based code could touch them. Any such caller has to move to the new names in the same step, or the build breaks. I should also check that no layout or serialization relies on these field names as strings.

A test should pin down that behaviour does not change. Before the list has gone idle, a touch on the news holder should not lock refresh. After an idle state, with the last item fully visible, a touch inside the news holder should disallow parent interception and store `childCount - 1` as the pending position. A touch outside should store 0. After `onPause`, the pending position should be 0. The static setters should return the value they were given.